Several Robolectric test classes each carry their own private copies of the same small screen helpers. They cover making a host activity, checking and following the next started Intent, reading a TextView's text, waiting for a list to fill and fetching a row, and typing a search. The copies differ slightly in name and signature, and any fix has to be made in every one. The tests should share one set of these helpers so each test class holds only its tests and stays consistent with the others.

In StockNewsActivitiesTest I keep private static helpers. host builds a plain Activity. started sets up the class from next, and next asserts that the next started Intent targets that class. row waits through Server.waitFor until R.id.list has the given count, calls Server.idle, then returns the item view. There are two text overloads, and search sets R.id.searchName and fires IME_ACTION_SEARCH. NewsActivitiesTest and StockListActivityTest hold near-identical copies, and StockListActivityTest has its own start(String) for the GoLib flow.

Server is already the shared test class every one of these tests calls for start, waitFor and idle, so it is the natural home. I don't want a new base class, because the tests only need stateless statics, and static imports keep the call sites unchanged. I'm moving host, next, started, both text overloads, row and search into Server as public statics. I'm also adding open/intentOf for the "run a GoLib call from a fresh host" pattern, plus a list accessor that row builds on. The bodies stay the same, so behaviour shouldn't shift. The one thing to watch is that started keeps the same (Activity, Class) argument order. After the move, the now-unused imports here go: EditorInfo, EditText, and the RecyclerView and Robolectric ones if nothing else uses them. share stays local because it is specific to this class.

The other test classes lose their copies and switch to static imports. StockListActivityTest's start becomes open with a GoLib lambda. Nothing new needs testing. The existing tests passing unchanged is the check that the shared helpers behave exactly like the copies did.